When the photo résumé page opens, the screen freezes for two seconds while it waits to close the loading dialog, and Picasso cannot deliver the image during that time. The dialog should still close after two seconds, without holding the screen meanwhile.

Right now handleMessage in handlerResume starts the Picasso load into iv. It then calls Thread.sleep for two seconds before closeLoading and setResumeField. The handler is created on the thread that builds the activity, probably the main thread, so the sleep blocks that looper. Nothing redraws, input stalls, and Picasso's delivery of the bitmap to iv has to wait until the sleep ends. The InterruptedException handling exists only because of the sleep.

I want to keep the same two-second delay and the same order of calls, but post them instead. postDelayed on the handler itself is the natural choice, because it runs on the same thread the sleep ran on, and the try/catch can go. The image may still arrive after the dialog closes, as before. ResumePhoto has the identical pattern, so it gets the same fix. A Robolectric test should check, for both pages, that the dialog is still showing after the main looper idles, and that it is gone once the looper's clock advances by two seconds.